Callers of the database connection still cast the results of `buscar` and `atualizar` to the model type, even though those calls now return the requested type directly. The redundant casts clutter the CSV update and import controllers and should go, with behaviour unchanged.

Right now `AtualizacaoRegistroEdificacaoCsvControlador` casts the result of `conexao.atualizar(edificacao)` to `StmEdificacaoModel`. It also casts `conexao.buscar(StmItemCaractEdificacaoModel.class, id)` to `StmItemCaractEdificacaoModel`. `ImportadorRegistroEdificacaoControlador` does the same cast on `buscar` for each item id in `plano.getIdsItemParaInserir()`. These casts only make sense if `buscar` and `atualizar` return a general type. The casts can be dropped, so those methods probably now infer their result from the class argument, or from the entity passed in. I still need to confirm the signatures before relying on that. If `atualizar` does not return the same type as its argument, the method returning `StmEdificacaoModel` will no longer compile.

I am dropping the casts rather than keeping them as harmless. They hide the typed signature and would let a future mismatch fail only at runtime. Nothing else changes. The null check on `item`, the caching into `itensResolvidos`, and the wrapping of errors in `ExceptionBusiness` stay as they are. Existing tests that update a row and resolve an existing or missing item id should keep passing. Compiling is the main check.